Saving a new contact right after granting the contacts permission stores nothing when no account is chosen. The raw contact is never created, so the name and phone rows have nothing to attach to. Picking a photo whose file name is shorter than three characters aborts the crop step silently. A failed crop gives the user no feedback at all. A new contact should always be saved, with or without an account. Short-named images should crop normally, and crop failures should tell the user what went wrong.

The operation list for a new contact inserts a raw contact with a null account type and name only when account is non-null and its name equals the phone_storage string. Every data insert after that back-references raw contact index 0. When account is null, which probably happens on the path where the contact is saved from onRequestPermissionsResult before any account is picked, no raw contact insert goes first. The back references then point at nothing and the save fails. I am widening the condition to account == null or the phone storage name, so the no-account case is treated like phone storage. I am not inventing a separate default-account path. The comment needs updating to match.

In the image-pick flow, the cursor from the display-name query is closed only inside the branch that reads the name. When a cursor comes back but that branch is not taken, it leaks, so I am adding an else branch that closes it whenever query is non-null. File.createTempFile needs a prefix of at least three characters. With a shorter name it throws, and that exception lands in the catch at the end of the method, so the crop never starts. I am falling back to "temp_image" whenever str.length() < 3. That keeps a single call site and needs no extra catch. When uCrop returns result code 96, the error is pulled out of the intent and then ignored. I am showing a short Toast with its message, using an empty string if error is null.

A Robolectric test should build the activity with no account, fill in a first name and a phone number, and call onRequestPermissionsResult with request code 1001 and a granted WRITE_CONTACTS. It should then check that the activity is finishing and that the stored contact has exactly one phone_v2 row for that number, with type 2.